The parameter names and doc comments on UserService describe the wrong meaning for several arguments. For example, createNewUser claims to take a user name, an emailId and an auth source, and updateUserPassword claims to take a password and its confirmation. Anyone coding against the interface can pass values in the wrong slots. The interface should describe what each argument actually means.

Right now the interface reads as if createNewUser takes userName, password, emailId, email and authSource. Its comment stresses that emailId and email are separate. updateUserPassword says it takes password and confirmPassword. updateUserEmailId takes a new email id plus a password. updateUserCredentials takes a userName and a uniqueString. getMatchingUsers takes an accountId and a userName. I want these to read as firstName, lastName, email, password and createdBy, then email and newPassword, oldPassword and newPassword, oldEmailId and newEmailId, and userId and searchKey. The two comments are stale, so I drop them rather than correct them. Every type and position stays the same, so the signatures stay compatible.

The danger is that all these arguments are plain Strings or Longs. The compiler never catches a caller that passes them in the old order. I still need to check each implementation and call site against the new meaning. Callers written against the old names, such as anything passing a confirmation password or a password to updateUserEmailId, probably need reordering. Tests should pin down the meaning by position. createNewUser should store the first two strings as first and last name. updateUserPassword should reject a wrong old password. updateUserEmailId should fail when the old email does not match. The related resource and feature interfaces get the same kind of renaming.